Tests that need many rows in the stub server's store duplicate the same copy loop. RewardTest has its own private copies method, and MySellTest writes the loop inline. Both should share one helper so that every test fills a table the same way and future list tests don't copy the loop again.

Right now RewardTest has a private copies(table, id, count) that reads its own server field. For count iterations it finds the row by id in server.store and inserts a deepCopy of it. MySellTest repeats that loop inline for "orders" row 3001. Host already collects shared test plumbing such as click, list, waitFor and scrollToEnd, so the loop belongs there. As a static method it can't see any test's server field, so it takes the Store as a parameter alongside the table, the id and the count. That also means Host has to import stub.server.Store.

The behaviour should stay exactly as it is. The row is looked up again on every iteration, and each insert gets its own deep copy, so later edits to one copy don't leak into the others. aSolutionShownInTheWinnersRowIsOfferedAsTheBestOne depends on that when it changes reward_id on one of the two new solutions. The existing tests that wait on counts such as 20 and 24 already check the result, so they serve as the regression check.